When the user clicks "Novo" on these registration screens while the grid is sorted or filtered, the selection and scroll jump to the wrong row rather than the record just created. Sometimes nothing sensible gets selected at all. The new record should always be the one highlighted and scrolled into view, whatever the current sort order, so the user edits what they just added.

Right now, after adding the new entity to the bound list, the handler takes the list's last index, listSaldoMensal.size() - 1, and passes it straight to setRowSelectionInterval and getCellRect. Those JTable methods expect view indices, while the list index is a model index. With no sorter active the two match. Once the user sorts a column, or a filter is set, the new model row can sit anywhere in the view. We end up selecting some other record, or an index that doesn't map to a visible row. The same pattern shows up for the master table (masterTableSaldoMensal) and the detail table (slaveTableConciliacao) in this panel, and in several sibling screens.

The fix is to convert the model index with the table's own convertRowIndexToView before selecting and scrolling. I'd rather do that than clear the sort, because resetting the user's ordering just to add a row is intrusive. One edge case: if a filter hides the new row, convertRowIndexToView returns -1 and the selection call would probably fail, so that deserves a look. A test should sort descending, add a record, and assert that the selected row converts back to the last model index.